The city search results list uses its own empty-state holder, EmptyTextHolder2, for the placeholder row that shows the "no city" message. It looks like a duplicate of the holder other lists use for the same generic empty view. Remove the duplicate so this adapter shares the common empty-state holder. The placeholder row should look and behave exactly as it does now.

In CitySearchAdapter, getItemViewType returns 88 when cities is empty. For that view type, onCreateViewHolder inflates generic_recycler_empty_view and wraps it in EmptyTextHolder2. onBindViewHolder checks for the same 88, casts to EmptyTextHolder2, sets emptyText to no_city_msg and makes it visible. The only thing tying this adapter to EmptyTextHolder2 is that one class name. I want to use the shared EmptyTextHolder in both the creation and the cast. The comment in getItemViewType names the holder too, so I update it as well. The 88 check itself stays as it is.

The swap only works if EmptyTextHolder exposes an emptyText field bound to the same view id in generic_recycler_empty_view. I still need to confirm that before deleting EmptyTextHolder2, and also search for any other users of it. The key risk is a mismatch between the creation and the cast: if one keeps the old type, the placeholder row throws ClassCastException. A test should open an empty search result and check that the holder is an EmptyTextHolder showing no_city_msg in a visible view.